In Robolectric tests that drive the app through its screens, screens opened by an earlier test in the same class stay alive. They are tied to the previous test's application instance, but they still answer events on the event bus. A later test can therefore see stray reactions from stale activities and fail or behave oddly depending on test order. Each test should start with only its own screens responding, so results stay independent of order.

The helper currently builds activities with Robolectric.buildActivity(...).setup(), both for StartActivity in toLogin and for each follow-on screen in open. It never keeps the controllers, so nothing ever pauses, stops or destroys them. Robolectric gives each test a fresh application, but those old activities probably stay registered on the event bus and keep receiving posts meant for the current test's screens. I'll record every controller the helper creates in a static list. At the entry points, account and toLogin, I'll close out any recorded screen whose activity's getApplication() is not RuntimeEnvironment.getApplication(). Those belong to an earlier test. Screens from the current test stay untouched, so calling toLogin after account within one test does nothing harmful.

I considered a JUnit rule or @After hook, but that would need every test class to opt in. Cleaning lazily at the helper's own entry points keeps callers unchanged. A test's leftovers are only cleared when the next test calls one of these helpers, which is fine because that is when they would interfere. Some screens may already be finished or destroyed, so pause, stop and destroy each run separately, and any throw is swallowed so the later steps still run. Removed entries leave the list, so it does not grow across tests. A test should run two login flows in sequence and check that only the second test's screens react to a bus event.